The meeting summary screen still imports shared utilities and the call-page interface from the old app.framework packages, which no longer match where these classes live after the module reorganisation. It also calls a subtitle-filtering method that the subtitle manager no longer offers under that name. The screen needs to compile against the new layout and keep refreshing subtitles when the speaker filter changes.

Right now MeetingSummaryActivity pulls AppContext, ResultCallback, Logger, ClickGuard, InputMethodUtils, ObjectCodec, ToastUtil and CallPageInterface from app.framework.*. Other screens are being moved to the new homes: app.common.base for AppContext, app.core.base for callbacks and UI helpers, app.log for Logger, framework.common.core.util for ObjectCodec, and app.lib.module.core.page for CallPageInterface. This activity has to follow the same mapping, or it ends up the one file still tied to the old packages. I'm only repointing imports here. The class names stay the same, so the call sites in this file shouldn't need any edits.

In the filter toggle handler, after filterLayout's selected state is updated, the code calls subtitleManager.applyFilter(). On the new API the equivalent is loadSpeakerSubtitles(). It probably reads the filter state itself, but I should check that it honours both selected and deselected, so clearing the filter brings back the full list. A test should toggle the filter both ways and check the subtitle list each time. Building the module confirms every import resolves.